The grid scroll-state type passed into the plan screen is still called `ww1`, an opaque name that says nothing about its role. Readers of the catalog screen and the plan screen content cannot tell what the value is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In the catalog screen I remember a `ww1` under key -1480213610, built as `new ww1(0, 0)`. I pass it into `PlanScreenContent` as `gridState`. `PlanScreenContent` stores it in a field and takes it as a constructor parameter, both typed `ww1`. `ContinuationDispatch` case 14 casts its target to the same type and applies a flipped scroll delta. So the class is the lazy grid's scroll state. I am renaming it to `LazyGridState` project-wide. The other option is to keep the type and only rename local variables, but that leaves the opaque type in every signature. Other unclear types, such as the graphics layer and the dialog wrapper, get the same treatment elsewhere.

Each reference has to move together or the build fails. That covers the remember call and its cast, the `PlanScreenContent` field and constructor, and the dispatch cast. Any other users of the class probably need a look as well. The remember key and the (0, 0) initial index and offset stay the same, so saved state and initial scroll are unaffected. There is no new logic. Compiling the project and confirming the catalog grid still opens at the top and scrolls is the check that matters.